The download list adapter, along with the reciter and surah adapters and the status dialog, is full of leftover boilerplate. There are explicit casts on findViewById results that the compiler no longer needs, qualified DownloadAdapter.this calls where a plain call works, and temporary locals that are assigned and then returned or used right away. Lint flags these as redundant, and they make the classes harder to read. The code should be cleaned up so that it compiles without those warnings, while the behaviour of the download rows, the event handlers and the cancel dialog stays exactly as it is today.

In the download adapter's view holder, each field is filled by a findViewById call wrapped in a cast to RelativeLayout, ProgressBar or TextView. The cancelButton line already has no cast. The three bus handlers, onDownloadAdded, onDownloadRemoved and onDownloadProgress, each call DownloadAdapter.this.notifyDataSetChanged(). onCreateViewHolder stores the new holder in a local vh and then returns it. The cancel click listener puts the cancel_download string into a final local cancelDownload just to pass it to setTitleText. None of this is wrong. It is noise, and lint calls it out.

The casts can go because findViewById is generic in current Android, so the target field's type decides the return type. cancelButton already compiles that way, which shows the approach works in this class. The DownloadAdapter.this qualifier is not needed because the handlers are instance methods of the adapter itself, not methods of an inner or anonymous class, so a bare notifyDataSetChanged() resolves to the same method. The click listener is different. It is a separate class that reaches the adapter through its adapter field, so calls there still go through adapter.activity and stay as they are. I only inline the string lookup there.

I am keeping each change purely syntactic. I am not touching the duplicate-add behaviour noted in onDownloadAdded, the first-match removal in onDownloadRemoved, or the full rebind on progress. Changing those would alter behaviour and belongs in separate work. One edge case needs care: removing a cast only preserves the type if the field is declared with the exact view type. If a field were declared as a plain View while the layout held a subclass, that would still compile but quietly widen the type. I should confirm that each holder field's declared type matches what the old cast produced.

The same cleanup applies to ReciterAdapter's holder and onCreateViewHolder, and to StatusDialog's view lookups. Once the ProgressWheel cast is gone from StatusDialog, its import is no longer used, so it can be dropped. That only works if setWheel takes a ProgressWheel, so that type inference still picks it. StatusDialog also replaces the literal 10 in its SDK check with Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value. SurahAdapter drops a Sura cast that is no longer needed, which probably means getSuras() already returns a typed list; I still need to check that. It also inlines a temporary string. No new tests are needed, since there is no behaviour change. Building and running the existing tests should show everything still compiles and that download rows, progress updates and the cancel confirmation dialog behave as before.